In EditorView, building the rotated polygon that is redrawn on every frame rotates the whole source polygon four separate times, once for each corner it reads. That repeated work runs on the drawing path. The rotated shape should be computed once per update, with the same result as now.

Right now polygonTemp is built by four addVertex calls. Each call invokes RotatedPolygon(polygon, centro, DegreesToRadians(lastAngle)) again and takes one index from the returned array, 0 through 3. The inputs are the same each time, so all four calls give the same corners, and three of them do nothing useful. The existing comment already says so. This method probably runs from onDraw, so the waste happens on every frame.

The fix is to call RotatedPolygon once and keep the result in a local array, then pass corners[0] to corners[3] into the builder in the same order. The vertex order and values stay the same. I would not cache the rotated polygon across frames, because lastAngle and centro can change between frames, and that would mean handling invalidation. A test should check that polygonTemp has the same four vertices, in the same order, for a known angle and center.